In the V1 alarm receiver, the app name string is stored in a variable called `channelId`, but it is passed as the notification title. The misleading name invites someone to mistake it for a channel identifier. Rename it so the code says what the value really is, with no change in behaviour.

In `onReceive`, `channelId` holds `context.getString(R.string.app_name)`. Its only use is as the title argument to `NotificationUtil.createNotification`, next to the icon, the text built from `namazName + " " + msg`, the pending intent and the sound. Nothing treats it as a notification channel. The name is therefore wrong, and a future edit could reuse it as a real channel id. The sibling receiver `CCAlarmManagerReceiver` already calls the same value `title` in its `createNotification` call. Using `title` here as well keeps the two receivers consistent.

This is a pure local rename. The declaration and the one call site change, and nothing else refers to the variable, so no other code needs updating. Behaviour stays the same: the same string reaches the same parameter, and `scheduleNextNotification` still runs after posting. No new test is needed. Existing notification tests should still pass and confirm the title is still the app name.